Calls to core services in the report module, and in several other modules, wrap each lookup in an explicit cast to the interface that was just requested. ICoreManagerBase.getCore(IUserCore.class) and CoreFactory.getCore(IReportCore.class) are two examples. These casts add noise, make long lines harder to read, and hide the fact that the lookup already returns the right type. We want these call sites to use the result of the core lookup directly, across the affected modules. Behaviour should stay exactly the same.

In ReportModule today, every place that calls a method on a getCore lookup casts the lookup result to the interface it just passed as a class argument. Examples are getCacheUserInfoByUid on IUserCore in showReport and again further down, uploadScreenshot on IReportCore inside the before-report listener, getVirtualaudienceCount on IVirtualAudienceCore in getOnlineCount, and sendReportBasic on IBasicFunctionCore. Elsewhere in the codebase the lookup result is already assigned straight to an interface variable with no cast, for example IAnchorTagCore in another fragment. That tells me getCore on both ICoreManagerBase and CoreFactory is probably generic over the class argument. If so, the casts are redundant, and the type is already inferred.

I see two ways to fix this. One is to hoist each lookup into a local typed variable. The other is to drop the cast and call the method on the lookup directly. Hoisting would change the shape of the code more than needed and add lines. Dropping the parenthesized cast keeps each call in place, and the resulting expression is equivalent. So I'll just remove the casts, including the case where the call chain breaks after a trailing dot onto the next line.

On edge cases: a redundant cast to the same type never changes runtime behaviour or null handling. Null-returning lookups behave as before. In getOnlineCount the existing null check on the IVirtualAudienceCore lookup stays, and the call is still made through a second lookup. The other call sites were not null-guarded before and are not guarded now. Adding guards is out of scope for this cleanup, so I won't pretend it fixes anything there. I should still confirm that no call site depended on the cast to select an overload. That seems unlikely, since each cast targets exactly the requested interface.

The same pattern exists in ReplayReportModule, MultiFightPKGiftTopController, BaseProgramInfoFragment, MicOrderAdapter and probably other files. I'll apply the same removal there for consistency. No test of new behaviour applies, because nothing should change. The checks are that the modules compile without casts and without unchecked warnings, and that the existing report flows still send the same parameters. Those flows are the uploadScreenshot path for non-6 styles and the sendReportBasic path when reportAnchorUid is greater than zero.